Screens across the account module drive the shared progress dialog helper through several interchangeable names: one pair for showing (`showDialog`, `show`) and three for hiding (`dismissDialog`, `closeDialog`, `dismiss`). Each screen uses whichever name it picked up, so it is unclear whether they behave alike. Callers can't tell whether a second "show" stacks a new dialog or whether a stray "dismiss" is harmless. I want every screen to use one show call and one dismiss call with a single clear meaning. Behaviour should stay predictable when loading starts twice or the dialog is closed more than once.

In the account security screen, the WeChat login callbacks call `ProgressDialogUtil.showDialog` in `showLoading`. Each Rx chain also calls it from `doOnSubscribe`. On the way out, `onLoginFinished`, `onLoginError`, `onCompleted` and `onError` all call `dismissDialog`. Sibling screens do the same job with other names. `ChooseUserHeaderActivity` closes with `closeDialog`. `VerifyCodeInputActivity`, `BindPhoneNumActivity` and `ModifyPasswordActivity` use `show` and `dismiss`. Nothing at the call sites says whether these names differ, and that uncertainty is the real problem.

The fix I'm going with is to settle on two entry points and move every caller onto them. The first is `getOrCreateDialog(activity)`, whose name says a repeated call reuses the dialog instead of stacking another. The second is `dismissProgressDialog()`. I could leave the old names as aliases, but that keeps the ambiguity that led to three dismiss spellings. I could also keep `showDialog`/`dismissDialog` as the canonical pair, but "show" hides the reuse semantics callers now rely on. I still need to check how the helper tracks its current dialog and whether the old methods can be removed once no caller uses them. That depends on call sites in files I'm not editing here, so I'll search the project before deleting anything.

The edge cases are about calls that don't pair up neatly. In this screen, `onLoginError` dismisses the dialog because `onLoginFinished` may not follow, but if it does follow, dismiss runs twice, so dismissing with nothing open must be harmless. In `ChooseUserHeaderActivity`, the upload's `onError` closes the dialog only on failure. On success the dialog stays open until the follow-up request closes it, while that request's own `doOnSubscribe` asks for the dialog again. That second call has to reuse the open dialog, or one dismiss would leave an orphan behind. `ModifyPasswordActivity` dismisses in both `onCompleted` and `onError`, relying on a stream ending in exactly one of them. That is fine as long as dismiss is idempotent. A dismiss can also land after the activity has started finishing. Whether the helper guards against a detached window is something I still need to look at.

The call-site edits are mechanical: every show becomes `getOrCreateDialog` with the same activity argument, and every dismiss becomes `dismissProgressDialog`. The subscription, threading, toast and logging logic stays exactly as it is. The new `PhoneLoginActivity` and any other screen I touch should use the same pair from the start. I'll grep the whole project for the old names so none survive in untouched files.

A test should pin down the contract rather than these screens. Calling `getOrCreateDialog` twice on one activity should yield a single visible dialog, and one `dismissProgressDialog` should clear it. Dismissing when nothing is showing should not throw. Showing for one activity after another should not leave the first one's dialog attached. A screen-level check on the upload-then-update chain would confirm the dialog disappears after the final response or the first error.